The frontend launch tests are split: MainActivityTest still covers a FrontendLaunch started with a title id. It checks the "frontend" extra there, but FrontendLaunchTest does not check it on its launches. Cover frontend launching in one place, including that the started game is marked as launched from a frontend.

MainActivityTest still carries frontendWithTitleIdStartsTheGame. That test builds FrontendLaunch with a lowercased "title_id" and checks that GameActivity starts with the right "game" path and the "frontend" boolean set. FrontendLaunchTest already has its own test that starts a pinned shortcut's intent through frontend(...). That test checks the GameActivity component and the "game" extra, but not the "frontend" flag. So the one place that asserts the flag lives in the wrong class. MainActivityTest's javadoc also still claims it covers "starting from elsewhere".

I'll drop that test from MainActivityTest, along with the now-unused Activity import, and trim its javadoc. In the pinned-shortcut test in FrontendLaunchTest I'll add an assertion that getBooleanExtra("frontend", false) is true. The false default matters because a missing extra must fail the check.

While I'm in FrontendLaunchTest, there is a stale comment below the add-game click, "finds no pack, so preparing it is offered". The comment right after it says the same thing more precisely, so I'll remove the stale one.